The presenters binder for the closing confirmation screen no longer compiles. The presenter's constructor now takes confirmationInfo, bankAccountProvider, accountClosingHandler and closingRepository, but the binder still passes args, bankAccountRepository, activeAccountRepository and additionalAccountsInteractor. The binder should build the presenter again, using the same dependency sources.

In ClosingConfirmationFragment$$PresentersBinder, the factory builds ClosingConfirmationPresenter with named arguments. Those names no longer match the presenter's constructor, which uses confirmationInfo, bankAccountProvider, accountClosingHandler and closingRepository. The presenter body already refers to those names, so the binder breaks on the named parameters. I only need to rename the arguments in the binder. The values and the way they are resolved stay the same. args.value goes to confirmationInfo. BankAccountRepository and AccountSelectionInteractor still come from the fragment's AndroidScopeComponent scope when haveTargetFragment is true, and from the Koin root scope when it is false. AdditionalAccountsInteractor still comes from AppUtils.getOrCreateScope no matter which scope was chosen.

I could switch to positional arguments, but named ones keep the mapping clear. That matters because the new names don't line up with the types: closingRepository is an interactor, and accountClosingHandler is an AccountSelectionInteractor. The existing comment about where the dependencies come from stays accurate.

The args type now comes from a different package, navargs instead of arguments, so the fragment's args import probably needs a check too. For testing, creating the presenter through the binder should succeed both with and without a target fragment.